Tests and the session driver need to start DifficultyVideoActivity with a real video bean. That bean comes from a server endpoint that only answers a POST with a JSON body. The test server's call helper can only send bodiless requests, so there is no way today to fetch that recommended video for a knowledge point.

Today ServerRule.call opens an HttpURLConnection to the local server on PORT, sets the method, and reads the body. It reads the error stream when the response code is 400 or higher. It never writes a request body. The recommended-video endpoint, /resource/getvideolistbyknowledges, takes a JSON object listing knowledges. So Host cannot ask it for the first video of a knowledge code and turn that into a DifficultyVideoBean to pass as the difficulty_point extra. I keep the two-argument call as it is and make it delegate to a three-argument overload, passing null for the body. That way existing callers don't change.

When json is non-null, the overload turns on output, sets the Content-Type to application/json with a UTF-8 charset, and writes the UTF-8 bytes. All of that happens before the response code is read, because the connection has to get its body before the request is sent.

A test should post a knowledge code and check that the parsed data array yields a video whose fields fill the bean.